The test doc comments in AppUpdaterTest open with cryptic labels like "ST4" and "A4, ST4, LC5". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, consistent with the other settings tests.

Two Javadoc comments in AppUpdaterTest start with tags. The class comment says "ST4:", and the comment on the download-and-install test says "A4, ST4, LC5:". Nothing in these comments explains what those codes refer to. The rest of each sentence already describes the behaviour under test: the config/appVersion check opening VersionDialog, and the package being kept after its md5 check before the installer is asked. So the tags add nothing a maintainer can use. I am removing the same kind of prefix from SettingScreensTest, SettingServerTest, SettingViewModelTest and the address test at the same time, so the whole suite reads the same way.

I'll drop the tags and capitalise the sentence that follows, so "check for updates" becomes "Check for updates". I'm not rewording anything else, apart from SettingViewModelTest's class comment, where "ST12 and ST14" becomes "The privacy and notification settings". No test logic or assertions change, so there is nothing new to test. The only check needed is that the file still compiles and that the comments stay accurate.